ButtonFrameBuffer, the class that renders an AdsRewardButton offscreen through the shared shaderBatch, is built on types and methods with unclear single-letter names (d_2, u(), w()). Readers cannot tell what it overrides or returns. It should use the readable rendering API that the rest of the UI is moving to.

Right now ButtonFrameBuffer extends d_2, overrides u() to draw the button, and overrides w() to return GameApp.instance.shaderBatch as a Batch from b.b.a.p.q. From the body, u() saves the button's position, scale, transform and origin, draws it at the origin scaled into the buffer, and then restores them. So u() is the content hook and w() picks the batch. BoosterPanel and GiftBox follow the same pattern and are moving to app.render.OffscreenBuffer with drawContent() and getBatch(). If this class keeps the old names, it will no longer match its parent. Adding forwarding shims instead would leave two names for the same hook.

I'll change the base class to OffscreenBuffer, rename u() to drawContent() and w() to getBatch(), and import Batch from com.badlogic.gdx.graphics.g2d. The body stays the same. Because of @Override, the compiler will catch any rename I miss. Callers that create this class and call render() or read the texture probably need a look. A test should confirm that after rendering, the button's position, scale and origin are unchanged on stage.